The light scene module's resource aliases cover only the custom step, so the save step has no way to reach its device-choice action, its page title, the colour, background and icon section titles, or the next-step label. Those aliases are needed so the save step can be wired up and shown.

This class maps short, module-local names onto ids and strings in com.example.smarthome.R. In the id section it already maps the custom step's actions, for example action_to_add and action_to_faq pointing at light_step_action_to_add and light_step_action_to_faq. The string section maps the custom step's texts such as light_scene_confirm_tip and light_scene_create_title. Nothing maps anything for the save step yet, so save-step code has no local name to refer to.

I am following the existing pattern: mutable static ints that copy the app's values, grouped by step with a short Javadoc note. The new entries are action_to_select_device, pointing at light_save_action_to_select_device, and the save-step strings for the title, the colour, background and icon titles, and the next-step label. The target resources have to exist in the app's resources and navigation graph, and that probably means changes in other files. The device-choice destination sits on the action page, which the note says is not in the build, so the id may resolve but navigating to it still needs checking. A test should confirm that each alias equals its app resource.